The app-update download helper calls RxDownload and RxJava through short, unclear names such as a(5), a(url, fileName, saveDir), Schedulers.b() and a progress type called d. It is hard to read, and it probably does not build against the libraries' public API. The download helper should use the libraries' normal, readable API with the same behaviour.

Today DownloadHelper builds its downloader with RxDownload.getInstance(context).a(5). Each download call replaces the stored disposable and subscribes on Schedulers.b(), observing on the Android main thread. Progress goes out through DownloadListener.onProgress(d), and every callback checks for a null listener first. None of these names says what it does. I read them as a five-thread limit, the download call, the IO scheduler and the download-status entity, so I switch to maxThread(5), download(url, fileName, saveDir), Schedulers.io() and zlc.season.rxdownload2.entity.DownloadStatus. The thread count, the null checks, the file-name slicing and the cancel-only-the-latest behaviour all stay as they are. I'm only renaming calls; I'm not redesigning the helper.

Because the listener's parameter type changes, every implementer has to change with it. DownloadActivity's onProgress needs to take DownloadStatus and compute the percent from getDownloadSize() and getTotalSize() instead of b() and a(). I should search for other DownloadListener users. A check should confirm that progress arrives on the main thread as a DownloadStatus, that the percent matches downloaded over total, and that cancel disposes the active download.